The conversation screen in chat has no way to star a conversation. Its menu offers block and archive, but the inbox's starred-only filter can never list anything, because users cannot mark a conversation from where they read it. Also, when the user backs out of a conversation, the inbox behind it is not told that the conversation has been read. It only learns that something changed. The conversation menu should offer a star toggle that shows the current state. Leaving the screen should mark that conversation read in the list, and still trigger a reload when something changed.

Right now `onBackPressed` in MyConversationFragment puts only `RESULT_MAKE_REFRESH` with the `changed` flag into the result intent, then finishes the activity. The options menu inflates `chat_menu_conversation` only when `response` is loaded and `conversationId` is non-empty. `onOptionsItemSelected` handles block and archive through confirm dialogs. Nothing toggles the star, and the result says nothing about which conversation was open or that it has been read.

The list side probably reads its result keys from MyConversationActivity: `INTENT_REFRESH`, `INTENT_SET_WAS_READ` and `INTENT_ARG_ID`. I'll set those alongside the existing `RESULT_MAKE_REFRESH` rather than replacing it, in case other callers still read the old key. Read is always true on leaving, since the user has seen the conversation. Refresh stays tied to `changed`. The list needs the id to find the right row, so I pass `conversationId`. It can be empty for a conversation the server does not know yet, and the receiver should tolerate that, which still needs a look.

For the star, I'll add it to the same guarded menu and check it from `response.status.star`, treating a null status as unstarred. Selecting it flips that value and calls `CommunicationV2.favoriteConversation(conversationId, star)`. The call goes through the existing `runAction` path, the same one block and archive use after confirming, so loading, error handling and reload behave the same way. Starring is cheap to undo, so I skip the confirm dialog. I pass `true` as the second argument, which I expect marks the conversation as changed so the inbox reloads on return.

A test should open a conversation from the inbox and star it. It should then check that the starred-only filter, empty at first, now lists that conversation, and that backing out marks the conversation read.